When the server rejects the app version, every open screen pops up its own upgrade tip, not just the one in front. After pressing back or finishing the top screen, the user meets the same tip again on each screen underneath. Only the screen the user is looking at should show it. The test harness should also be able to prove this. It needs to survive calling home or teardown on a screen that is already stopped, and it should only treat real input fields as text fields.

The upgrade event goes to every BaseActivity registered on EventBus, and each one calls DialogFactory.showAppUpgradeTip. Screens lower in the stack therefore stack up their own tips. The product fix is to show the tip only while the lifecycle is at least RESUMED. The test has to check that after Host.step() every showing dialog with the tip view is owned by Host.top(). To do that, the owner-unwrapping loop in AppTest.dialog() moves into a reusable owner(Dialog) helper.

In Host, the pause-then-stop sequence and the stopped flag are repeated in several places. launch() and both teardown paths check stopped first, but home() always calls controller.pause().stop() on the top entry, even one that is already stopped. A test that goes home twice would drive an invalid lifecycle transition. I'm moving this into a single Entry.stop() that does nothing if the entry is already stopped. Then launch, home, the close-all loop and the finishing-screen sweep all share one idempotent path, so there is one place that decides whether a screen still needs stopping. Resuming the screen underneath stays as it is.

textField currently accepts any TextView whose parent isn't a ViewGroup, which probably lets a bare root TextView count as an input field. That can send typing into something that isn't an EditText. I'm narrowing it to EditText only and still recursing through ViewGroups. Any caller that relied on the looser match still needs a look. A test should pin down that exactly the front screen owns the tip, and that repeated stops don't throw.